The owner dashboard code still refers to the old margin and header-status model types, but the owner models have been renamed to a consistent owner-prefixed scheme. The margin card, the screen headers and the margin section of the dashboard body need to use the current model types so the dashboard builds against the model layer again. Nothing should change for the shop owner: the same headers, the same last-updated rules, the same margin figures and the same empty state when no margin data exists yet. This matters because the dashboard is otherwise out of step with its data.

Today the `OwnerMargin` composable takes a `StringResolver` and a `MarginData`. Each owner screen builds a `HeaderStatus` from the mask 4089, an `updatedAt` string and the plan's `refreshing` flag. The margin section of the dashboard body reads `plan.margin` into a `MarginData` local, and opens an empty nested group when it is null. The report content class that renders the card keeps a `MarginData` field and reads `thinRates`, `serviceRows` and `overall` from it, with `overall.margin` as the nullable percentage.

The models behind these have moved to owner-prefixed names. The margin model is now `OwnerMargin`, with `thinMargin`, `services` and `totals` fields. The totals type is `OwnerMarginTotals`, whose percentage is `marginPct`. The header status type is now `OwnerUiState`. Probably `plan.margin` is already declared with the new type, so this file no longer lines up with its inputs. The fix is a type rename at each use site, plus switching the report content's field reads to the new names.

I am renaming at the call sites rather than keeping the old names alive. Java has no type alias, and keeping two parallel types would mean converting between them on every recomposition and defeating the `changedInstance` checks the composables rely on. One wrinkle is that the composable function `OwnerMargin` now takes a parameter of type `OwnerMargin`. Java allows a method and a class to share a name, so this compiles, but it reads oddly. I am leaving the function name alone because callers elsewhere probably reference it, and renaming it is a separate question.

Behaviour has to stay exactly as it is. Every header still receives 4089 as its first argument. The screens that check report access still pass null for `updatedAt` when `hasReports` is false. The one screen that always shows the update time keeps using `plan.updatedAt` directly. The dirty-bit arithmetic in `OwnerMargin` and the body-change conditions (such as the 131072, 16384 and 2048 masks) are independent of the type names and must not be touched. The null check on the plan's margin stays, so a plan with report access but no margin data still shows nothing in that slot.

Alongside this file, the report content class needs its field, constructor parameter and local switched to `OwnerMargin`. Its reads move to `thinMargin`, `services` and `totals`, and the percentage reads move to `marginPct`. There, `formatPercent` still gets the raw nullable value while the colour test treats null as 0.0. Any other code that constructs `HeaderStatus` or `MarginData`, or reads the old field names, still needs a look, since a missed spot will only show up as a compile error elsewhere.

Tests should pin down that nothing visible moved. A screen without report access should get a null update time in its header, while the always-show screen should carry the plan's time either way. A plan with report access and a null margin should render no margin card. A margin whose totals have a null `marginPct` should format through `formatPercent` unchanged and be coloured as if it were 0.0. The month-count subtitle should still reflect the size of `months`.